The cal component cannot be offered to other JVMs over Java RMI today. There is no remote interface for it, so it cannot be exported and looked up from a registry. We want callers to get a stub that runs single_Amp_Extra on the server. A bad request, such as asking for too many outputs, should come back as a RemoteException that keeps the original message. Then the fitter can run as a shared service.

Right now cal only extends MWComponentInstance<cal>. UnicastRemoteObject.exportObject needs a type that implements a Remote interface, so there is nothing a client could cast a looked-up stub to. The small fix is to have cal implement a calRemote interface that declares the methods we want to expose. Wrapping cal in a separate server object is the other option, but implementing the interface directly lets the existing instance be exported without an adapter. I still need to check how calRemote declares single_Amp_Extra. It should throw RemoteException. I also need to check how the component's "too many outputs" failure reaches the client. Depending on whether cal rethrows it as a RemoteException or RMI wraps it, the message must still contain that text.

The test should pin down the whole round trip. It binds an exported cal in a registry created on port 0, with java.rmi.server.hostname set to 127.0.0.1. It looks up the stub and calls single_Amp_Extra with 2 outputs on sSine, then checks the two results with assertFit. It then asks for 3 outputs and expects a RemoteException whose message contains "too many outputs". Cleanup sits in a finally block so a failure leaves no live registry or exported object behind. That block unexports the registry and the instance and calls dispose.